The pinned-app UI lambdas, such as the pin toggle row, still depend on a homegrown set of callback interfaces (Action1, SuspendCaller and similar). We want them typed with the standard Kotlin function interfaces, so they interoperate cleanly with Kotlin callers and the rest of the compose code.

Today PinnedStatusRow extends Lambda but implements SuspendCaller, and its onClick field and constructor take an Action1. Its invoke already has the three-Object shape of a Function3, and the constructor calls super(3), so the custom interfaces are just parallel names for the standard kotlin.jvm.functions types. Mixing them means callers that hand in a plain Kotlin lambda, typed as Function1, do not fit without adapting. So I switch the class to implement Function3 and type onClick and the constructor parameter as Function1. I keep the Lambda base and the invoke body as they are.

This can't be done for one class alone. PinnedItemWrapper passes its toggle callback through and needs Function1 as well. The sibling lambdas (QuickActionItemLambda, PinnedAppBarContent, PinnedItemRenderer) and LeakCanaryDialog's content parameter move off SuspendCaller, Action0 and Action4 to the matching FunctionN types in the same pass, and the payload cast in PinnedAppBarContent becomes Function0. Any remaining import of the functions package still needs a look. A test should check that a plain Kotlin (AppModel) -> Unit lambda can be passed as the toggle and is called with the row's item when the icon is clicked.